The view model factories depend on an unclearly named provider type, `a_2` from package `tl`, for every injected dependency. This includes EarnedPointsViewModelFactory and several of its siblings, such as the players menu, players statistic and favorite games factories. The name tells a reader nothing, and it ties these factories to a local abstraction instead of the standard injection contract the rest of the DI setup expects. The factories should take standard `javax.inject.Provider` dependencies for every field, constructor parameter and static `create` argument. Behaviour should not change: which dependencies are held, their order, and how view models get built all stay the same.

EarnedPointsViewModelFactory holds seven dependencies: title, statisticsRepositoryProvider, router, messageProvider (which carries the ErrorHandler), lottieConfigurator, connectionObserver and dispatchers. Each is typed as `a_2<T>` imported from `tl`. The constructor stores them as public final fields. The static `create` just forwards all seven to the constructor. The SavedStateHandle is deliberately not a field; it is passed in on each call, as the class comment says.

The need is clarity and interoperability. `a_2` is an unclear name. A factory signature built on it can't be read or wired by anything that expects the standard `javax.inject.Provider`, which is what a Dagger-style graph normally hands over. Since `a_2<T>` probably has the same single `get()` shape, the cleanest fix is to swap the type to `Provider<T>` everywhere in the class. I'd rather do that than add an adapter that wraps each `Provider` into an `a_2`, which would keep the odd type alive and add an allocation per dependency. I also won't touch the field names, even the misleading ones like messageProvider holding an ErrorHandler. Renaming them is a separate concern and would widen the change.

This is a type change on public API. So the fields, the constructor and `create` all have to switch together, and `tl.a_2` must no longer be imported once nothing uses it. The body of whatever method builds the view model presumably calls `.get()` on each field. I still need to confirm that `Provider` offers the same method name. If the existing code calls some other accessor on `a_2`, those call sites need to change too.

The same migration applies to PlayersMenuViewModel_Factory, PlayersStatisticViewModel_Factory, FavoriteGamesViewModelFactory and probably further factories. Every module or component that constructs these factories, or calls `create`, has to pass `Provider` instances. If any caller currently builds an `a_2` directly, for example through a lambda or a custom implementation, it will stop compiling and must be updated. Leaving some factories on `a_2` would mean two provider types coexist, so I'd rather convert them all in one go.

A test should build the factory through `create` with simple `Provider` stubs that each return a distinct instance, then build a view model with a given SavedStateHandle. It should check that each dependency lands in the right argument slot, especially messageProvider flowing into errorHandler. It should also check that a fresh handle passed per call is the one used. Argument order across seven same-shaped parameters is the easiest thing to get wrong here.